The Java helpers that wire the map screen's marker callbacks and toolbar actions cannot reach the activity's handlers, because those handlers are private to the activity. Marker clicks, info-window contents, info-window taps and closes, the type filter refresh and the style toggle should all go through the activity's existing logic. Without this, the map screen's marker and style interactions are not connected to their handlers and probably do not build. Behaviour of the handlers themselves should stay exactly as it is.

Today AboutAreaFromMapBox keeps toggleStyle, handleInfoWindowClick, handleInfoWindowAction, updateTypeView, createInfoWindow and dismissMarkerView private. MarkerInfoWindowListener and AboutAreaActionConsumer are Java classes that hold the activity as aboutArea, but they call these as static functions on AboutAreaFromMapBox, passing the activity as the first argument. Kotlin generates no such static functions for private members, so those calls probably do not resolve and the Mapbox listener callbacks and the consumer's switch have nothing to delegate to.

I could add @JvmStatic wrappers in a companion object that take the activity and forward to the private members. That keeps the members hidden, but it adds a second entry point for every handler just to serve two small adapters. Marking them internal would look odd from Java because of name mangling. I prefer dropping the private modifier so they become public instance methods, and have the Java classes call them on aboutArea directly. The handler bodies stay untouched: toggleStyle still flips btn_style.isChecked first and then sets the coverage visibility from the new state, and createInfoWindow still returns null for titles it does not recognise, which the listener passes straight back to Mapbox. onMarkerClick and onInfoWindowClick keep returning true so Mapbox's default handling does not run. The same private-to-public step probably applies to companion helpers in HouseLocalCouncilView and HomeMightLikeView, whose callers still need a look.

A test should pin down the delegation. Each listener callback should reach the matching activity method with the same marker. Action 0 in the consumer should refresh the type view, and any other value should toggle the style. Toggling twice should put both btn_style and the coverage visibility back where they started.